The sectioned-list callbacks carry inconsistent names across screens. GovernmentWarningDialog's adapter uses bindSectionHeader and bindSectionItem, while GovernmentFragment's adapter uses other names for the same job. All adapters should use one shared naming for header and item binding, so they are easier to read and maintain.

In GovernmentWarningDialog the inner adapter overrides bindSectionHeader(holder, section) and bindSectionItem(holder, section, itemIndex). The header switch and the item branch cast to GovernmentFragment's HeaderViewHolder and InfoHeaderViewHolder. The same kind of callback is spelled differently in several screens: bindHeaderViewHolder/bindItemViewHolder in GovernmentFragment, and bindView, bindItemView and similar names in the list fragments. The project is moving these callbacks onto common names, bindHeader and bindItem, so this dialog's adapter has to rename its overrides to match.

The method bodies, parameters and casts stay as they are; only the names change. The @Override annotations must stay, so the compiler checks that the new names really override the renamed base-class methods. If the base class were not renamed in step, the build would fail instead of leaving a silently dead method. The base adapter these overrides come from probably needs a look to confirm it declares bindHeader and bindItem with the same signatures. A quick check is that the dialog still shows its section headers and the info header text.